The editor's composable renderer no longer lines up with the rest of the codebase. It still imports the premium helpers from their old package and calls them, and the settings screen on Converter, by names that are being retired. It also refers to function, unit, composer and modifier types through short, unclear aliases instead of the standard Kotlin and Compose types. It should point at the helpers' current package and names and use the real Kotlin and Compose types throughout. Every variant must still render exactly what it renders today, so the editor and paywall screens build and behave as before.

ComposableRenderer is a Function2 that switches on a variant and forwards its captured fields to a composable. The field names do not match their roles. Case 1 casts $this_SaveButton to a modifier type and calls JsonUtils.decode. Case 3 calls PremiumScreenHelpers.premiumDialog with a UiState, the content and a Function1. Every variant other than 0 to 3 falls through to Converter.SettingsScreen with a PremiumStateHolder. Each branch computes its flags as n0.d_2.X(this.$flags | 1) and returns Unit.INSTANCE.

The need comes from work elsewhere. PremiumScreenHelpers now lives in app.paywall, and its entry points are renamed. Code that uses it, such as DispatchLambda, ToggleStateCallback, RecomposeCallback and HomeSectionContent, is moving to the new package, the new names, and kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old import and the old method names, it will probably stop resolving. So I switch the import to app.paywall, call billingPlansSheet in place of premiumDialog, call settingsScreen in place of SettingsScreen, and cast to androidx.compose.ui.Modifier where the code now casts to z0.l_2.

I keep this to a mechanical re-pointing and leave the dispatch alone. I do not rename the misleading fields or restructure the switch, even though the class comment invites it. Doing that would mix a behaviour-neutral migration with a refactor and make a regression harder to spot. The argument order and casts stay the same, so each variant reaches the same composable with the same values. The default branch still catches every unknown variant. The flags call on n0.d_2.X is not touched here. Whether it should become RecomposeScopeImplKt.updateChangedFlags, as in the sibling callbacks, still needs a look.

Other callers of premiumDialog, SettingsScreen or the old package probably exist and need the same update. A test should check a few things. Variant 3 reaches billingPlansSheet with the UiState, content and callback in order. An out-of-range variant renders settingsScreen. Variant 1 still passes the modifier through to JsonUtils.decode. Each branch passes flags with bit 0 set and returns Unit.INSTANCE.